The widget base class's onEnabled and onDisabled hooks announce the auto-start check through EventBus with a call named `c`, which is unclear and not EventBus's usual API. They should use EventBus's normal publishing method so the intent reads clearly and matches the cleanup under way elsewhere.

Right now, when a widget is enabled or disabled and AutoStartChecker.shouldCheckAutoStart(context) returns true, WeatherWidgetBase calls EventBus.getDefault().c(Event.CHECK_AUTO_START_MANAGER). The name `c` tells a reader nothing. I'll switch both calls to post(Event.CHECK_AUTO_START_MANAGER), the method EventBus exposes for delivering an event to subscribers. Other files are moving to readable APIs at the same time, such as GoogleApiClient's connect and disconnect and the Fragment onCreate and onResume hooks. That means any call to a method named `c` left behind probably stops resolving, so the call must use the real method name.

This should not change behaviour. The condition, the event constant and the super calls all stay the same. I still need to check that every subscriber to CHECK_AUTO_START_MANAGER exists and is annotated so it actually receives posted events. A useful test enables and then disables a widget with the auto-start check returning true, and confirms a registered subscriber gets the event exactly once per callback. With the check returning false, it should get nothing.